Parameter null checks throughout the app go through a helper with an unclear name, Z3.k_2.f, called with a value and a parameter name. The wanted outcome is that these checks use the standard Kotlin null-check call, so their meaning is obvious to readers. The checked values and names must stay the same.

In PullRefreshContent's invoke, the first thing done to the casted box scope is Z3.k_2.f(boxScope, "$this$PullToRefreshBox"). The name says nothing about what the call does, but its shape and its use across the other lambdas and listeners show it is a parameter null check. It is called with the value and the parameter name before any real work, and the names match Kotlin's receiver style, like "$this$item". So I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. The project probably already depends on it, since the class implements kotlin.jvm.functions.Function3. I am not adding a local wrapper or dropping the check. Dropping it would change when a null receiver fails, and a wrapper just brings back the unclear name.

The same swap has to happen at every call site. Files that import k_2 directly, like the YouTube bridge and listeners, need that import replaced. Files that call Z3.k_2.f fully qualified need a new import. After that, Z3.k_2 may have no callers left, and that needs a search before anyone removes it. The Compose skip check that follows, on (changedFlags & 0x51) == 16 and composer.z(), stays as it is. A test should pin down that a null boxScope still throws before anything is composed, and that a non-null one still gets through to the skip check.